The PIN pad's delete key doesn't reliably remove the last entered digit. It passes the text through a generic sanitising helper, so the entry can't be stepped back one character at a time. The submit action also reads the settings' PIN flag in a way that doesn't match how the settings state exposes it. Deleting should drop exactly one trailing character, in whichever field is active.

In the delete branch, `PinSubmitAction` checks `pinState`. When it is true, it works on `confirmState`; otherwise it works on the `MutableState` held in `source`. Each path runs only when the string is non-empty, and then replaces it with `StringUtils.sanitize(...)`. That is a cleaning step, not a backspace, so probably it leaves the length unchanged or strips more than one character. I'll replace it in both places with Kotlin's `StringsKt.dropLast(value, 1)`, which removes exactly the final character. That also drops the dependency on `app.text.StringUtils`. The existing length-greater-than-zero guards stay, so an empty entry remains empty and nothing is thrown.

In the default branch the code reads `((SettingsState) source).hasPin` as if it were a field. `hasPin` is a Kotlin property, so from Java it should be read through `getHasPin()`. When it is true, `onConfirm` is invoked; otherwise both states are set to true, as the comment says. Tests should check that "123" becomes "12" in `confirmState` when `pinState` is true, and the same in `source` when it is false. They should confirm an empty string stays untouched, and that `onConfirm` is called when a PIN exists.